The stats sync in the background sync service can lose analytics events. After the server answers, the service wipes every stored playback, usage, song and podcast event, including any recorded while the upload was in flight. Only the events actually sent should be cleared, so nothing new is dropped. The completion flags the service uses across threads should also be reliable.

Right now, once `future.get(30L, TimeUnit.SECONDS)` returns non-null, the stats task calls `deleteAll()` on `appPlaybackEventDao`, `appUsageEventDao`, `appSongEventDao` and `appPodcastEventDao`. Events inserted between loading them for the request and the server's reply are deleted without ever being sent. The fix is to delete exactly what was sent. The code already holds those lists as `playbackEvents`, `usageEvents`, `songEvents` and `podcastEvents`, probably the ones loaded to build the request. I pass each to `deleteInTx`, which also groups the deletes into a transaction per table. A deletion timestamp or id cutoff would also work, but using the existing lists needs no schema knowledge. Any list may be null if it was never loaded, so each delete is guarded. I still need to confirm the lists are exactly what went into the request.

`radiosFinished` and `statsFinished` are set from the background tasks and probably read from the handler or main thread. Without `volatile`, a reader may not see the update, so I make both volatile. A test should insert an event during the pending request and check that it survives the cleanup.